Several order-screen tests check that the app talks to the backend over HTTPS by hooking a listener into the Volley request queue and matching exact URLs. This is brittle. Two tests expect different host names for the same listOrder endpoint, one test expects exactly three requests, and each check breaks if the networking library or the base host changes. We want these tests to assert that no request reached the stub backend over plain HTTP during the scenario. That assertion should not depend on the HTTP client, the host name or the number of calls.

Right now OrdersListTest has a static helper, urls(), that gets the VolleySingleton request queue for the application and adds a RequestFinishedListener. The listener appends each finished request's URL to a CopyOnWriteArrayList. OrdersOverTest and OrdersCheckTest call the same helper. Each test then checks that list: one wants it to contain a listOrder URL on one host, another wants a listOrder URL on a different host, another wants getOrderFee, and OrdersCheckTest wants exactly three URLs, all starting with "https://".

The real property behind all of these is simpler: the app should not send traffic to the backend over plain HTTP. The URL-matching versions pin incidental things instead. They pin the library (Volley), the exact host string, which already differs between tests, and the request count, which changes whenever a screen adds or drops a call. The listener is also added to a singleton queue and never removed, so listeners probably pile up across tests in the same process.

I'd rather check this at the receiving end. The stub backend sees every request, so it can record any that arrive on plain HTTP, and each test can assert that record is empty. The tests use Backend.store().plainHttp for this. It still needs a look whether it exists and is reset per test in the same way as the other store state. If it isn't reset, one test's mistake would leak into the next. I'll compare its toString() to "[]". Then a failure prints the offending entries directly, which is as useful as the old message that dumped the URL list.

Once every caller is switched, urls() has no users, so I'll delete it. I'll also delete the imports it alone needed: VolleySingleton, List and CopyOnWriteArrayList in OrdersListTest, and List in OrdersCheckTest. RuntimeEnvironment and assertTrue stay, because other lines still use them. The per-test `List<String> urls = urls()` setup lines go too.

The new check gives up a few things. It no longer shows that a specific endpoint was called, and it no longer counts calls. For the list tests, the adapter counts (28, 3, 1) already show that listOrder answered. For the fee screen, the rendered field values show the fee was fetched. For the check flow, the order_state becoming "12" shows the cancel landed. So what each test must pin down is the visible outcome plus an empty plain-HTTP record at the end. Because the stub records requests itself, any client the app uses is covered, not just Volley.